The tooltip builder hangs or crashes when one of its string literals is empty. Turning an empty literal into text never returns, and an empty tag makes the tag search match at position zero. Empty strings should simply be handled, and tooltip text returned unchanged.

Right now `toXorChars` returns arrays of two or more characters unchanged and masks a single character. An empty array falls into `while (targ.length == 0) {}`, which spins forever. Even if it got past that loop, `funcName` uses a do-while, so it would XOR `chars[0]` before checking the length and throw on an empty array. In the tooltip code, `in.indexOf(tag, 0)` with an empty `tag` returns 0 rather than -1. The code that follows then treats that as a real match, which probably replaces repeatedly at the start or never advances.

I want each step to handle empty input rather than add a guard around every caller. `toXorChars` should return the array whenever its length is not exactly 1, which covers zero. `funcName` becomes a plain while loop, so an empty array gives an empty interned string. The tag lookup treats an empty tag as "not found" and returns `in` as is. Tests should cover an empty literal in both helpers, the one-character case (still XORed with 0x45), and tooltip input with an empty tag. The helpers with the same shape in other classes need the same change.